When a Kuaishou interstitial load comes back with an empty or null ad list, the caller never hears back: it gets neither a load nor a no-ad callback. That leaves the waterfall waiting and the next ad id never gets its turn. An empty result should be reported as no ad, the same as a load error, in both the cached and the direct-show load paths.

In CInterActionKS, both onInterstitialAdLoad handlers act only when the list is non-null and non-empty. The cache path stores the first ad, sets the eCPM and calls onLoad. The show path pushes the load and shows the ad. Any other result falls through silently, and the existing comment even admits that no callback fires. The fix is an else branch in each handler that calls listener.onNoAD with an error message carrying the ad id. That routes an empty result through the same channel as a real load failure. I thought about treating null and empty apart, but the callers can't act on that difference. A single no-ad report is what lets the waterfall move on. The outdated comment needs rewording too.

For the test, I'm widening the existing Kuaishou no-usable-ad test in AdWaterfallTest to cover interstitials, and dropping "Video" from its name. The KsAds shadow on KsLoadManager gets a loadInterstitialAd implementation that posts an empty list through AdStandIn. The test loads a CInterActionKS into a Heard recorder and asserts that, within the wait, the only event is exactly "noAd", with no "load" and no silence. The test checks only the cache load path. The direct-show path gets the same fix by symmetry, and it probably deserves its own test later.